When the theme details or wallpaper list request succeeds but comes back with no data, the view model immediately sends the same request again, with no limit and no delay. A backend that keeps returning empty data therefore drives an endless request loop. An empty response should be handled the same way as a failed one, leaving the current LiveData value as it is.

Right now `fetchThemeDetails` and `fetchWallpaperList(tag)` both check the `data` of a successful response. If it is null, each one calls itself again. `fetchWallpaperList` reuses the same tag. Only non-null data is ever written into `getThemeDetails()` or `getWallpaperListLiveData()`. Nothing bounds that recursion. Any endpoint that keeps answering with an empty body makes the app hammer the server for as long as the view model lives. The doc comments even describe this as a feature ("数据为空时重新请求").

I could add a retry counter or a backoff, but the simplest behaviour to reason about is to treat a null payload like a failure. The LiveData stays untouched, and any retry is left to the caller or the UI. So I keep the non-null write and drop the null branch entirely. I also update both doc comments and the inline comments so they no longer promise a re-request. Callers that quietly relied on the automatic retry to eventually fill the LiveData probably need a look. A test should feed a success with null data and assert two things: exactly one request goes out, and the LiveData value does not change. A non-null success should still be posted.